In the HTTP helper, the Gson deserialization call casts `callback.mType` to `java.lang.reflect.Type` explicitly, which pulls in an import that exists only for that cast. The wanted outcome is the same call without the cast or the import, so the code reads cleanly and warnings go away.

Today the non-string branch of the response handler calls `gson.fromJson(resultStr, (Type) callback.mType)`, and `java.lang.reflect.Type` is imported for that one cast. Calling `fromJson` with the raw field should resolve to the `Type` overload as long as `mType` is declared as a `Type`, which is probably the case. If so, the cast does nothing, and the import exists only to support it. I still need to check the field's declaration in the callback class. If it turns out to be `Object` or something else, dropping the cast would either break compilation or select a different overload.

Behaviour should stay the same. Parsed objects still go to `callbackSuccess`, and `JsonSyntaxException` is still caught. The same redundant cast appears in a parallel `HttpUtilsNew`, so I'll clean it up there as well. A quick check should show that a typed callback still receives a correctly deserialized object.